The ad adapters hard-code orientation as bare numbers: 1 as the default for vertical, and 0 when checking an activity's requested orientation. A reader has to guess what these numbers mean. Orientation should be expressed through named shared values so the intent is clear and the meaning stays consistent across adapters.

In the Bird banner model, initAdConfig starts from w = 0, h = 0 and orientation = 1. It uses those defaults only when getConfig() returns null, and otherwise reads the values from the config. The 1 means vertical, but nothing in the code says so. The same literal sits in the Bird reward video, interstitial and splash models and in the Lam models. The holders compare requestedOrientation against a bare 0 to decide between 2 and 1. I want these literals replaced by names from the project's shared Constant class in basics.utils, so this file imports it and uses Constant.VERTICAL. The TT models use TTAdConstant.VERTICAL instead, since their value goes straight into the SDK's AdSlot.

This has to stay a pure renaming. Constant.VERTICAL probably equals 1 and Constant.HORIZONTAL 0, but I still need to confirm both values. If VERTICAL is not 1, the no-config default changes. The 2:1 values returned by the holders stay literal. A test should check that with no config the banner still requests orientation 1 before BirdAdHolder adjusts it.